The traffic screen should show only this month's mobile data use. Today it totals every saved session in the database. If the month-start cleanup did not run, last month's sessions are still stored and get counted, so the monthly figure is too high.

Right now initData in TrafficActivity calls NetTrafficDao.getTraffics(), which sums the mobile and total columns over the whole table. It then adds the live session from NetWorkReceiver.getCTriffics. The screen relies on AckReceiver clearing old rows at the start of the month. When that does not happen, earlier months leak into the total. Rather than depend on the cleanup, I'll have getTraffics take a "since" string and filter on COLUMN_ETIME >= ?. The activity will pass the first of the current month, built from DateUtil.getNowTime().substring(0, 8) plus "01 00:00:00". Because the stored times use the yyyy-MM-dd HH:mm:ss format, string comparison orders them correctly. Filtering on end time means a session that began last month and ended this month is counted in full.

The other callers, AckReceiverTest and NetWorkReceiverTest, will pass "" so they still sum every row. Any non-test callers of getTraffics still need a look. The activity test should insert rows dated in the current month, which are counted, and one row from an earlier month with a large value that must be ignored. Fixed June dates would drift out of "this month", so the test dates need to be based on the current month.